The cart screen and the video play screen reach their view models through a getter call, getMViewModel(), instead of the base activity's view model property. This reads like Java and is inconsistent with how the shared base activity is meant to be used. If the base class changes how the view model is exposed, these screens stop compiling or drift from the rest. Every place where these activities talk to their view model should go through the property directly. Cart actions, checkout, deletion, select-all, observers and initial loading must behave exactly as they do now.

Right now MallCarActivity calls getMViewModel()? for every view model interaction. That covers checking a single item from the check listener, updating quantity from the quantity listener, checkout when the cart has data, deleting the selected ids, select-all and deselect-all through checkMallCart with true or false, observer setup in subscribeUi, and getMyCart in initData. VideoPlayActivity follows the same pattern for getMemberYear, getVideoPlayList, getTeachCategoryContentDetail, showLoading, getOssHost, recordAdd and its LiveData observers.

The need is mostly about how BaseActivity exposes the view model. The explicit getter call is probably a leftover from an older accessor, or it sits beside a mViewModel property that Kotlin callers should use directly. I'm moving every call site to mViewModel? so the subclasses depend only on the property. Keeping getMViewModel() as a wrapper would let the two styles coexist and keep the inconsistency, so I'm replacing the calls outright. I still need to check how BaseActivity declares mViewModel: whether it is nullable, whether subclasses can see it, and whether it is a var set during creation. The safe-call ?. stays on every use, so a null view model still means the call is skipped, as it is today.

Behaviour has to stay the same. The ids lists, the empty-cart toasts (please_choice_product2 and please_choice_delete_product) and the notifyDataSetChanged after select-all are not touched. Inside subscribeUi, the apply block keeps its receiver, so the observers inside it resolve the same way. One thing to check: in VideoPlayActivity, recordAdd is called from inside an anonymous OnUploadCompleted object, and mViewModel must still resolve to the activity's property there.

Other subclasses of BaseActivity and any fragments that use getMViewModel() probably need the same update, so I'll search the whole project for remaining callers before touching the base class. A test should open the cart screen and confirm that getMyCart runs on start and that checking, quantity changes, select-all, checkout and delete reach the view model with the same arguments. On the video screen it should confirm that the playlist loads and that an upload still ends in recordAdd.